The missing-info dialog still refers to the add-child dialog by a name with an unexplained "Kt" suffix. It no longer matches the naming being tidied up across the code. The Done button's enable check also assumes the bio field's text is never null. The dialog should use the cleaned-up name. Done should still need at least one child plus a bio, saved or typed, and the check should not break if the field reports no text.

The missing-info dialog uses the kid dialog in three places. It listens on its KEY_RESULT through setFragmentResultListener, calls newInstanceAddChild() when the add-kid layout is tapped, and uses the class's simpleName as the fragment tag. All three go through KidDialogKt, and the "Kt" suffix on that class is unclear. It is being renamed to KidDialog alongside other naming cleanups in the project, so these references have to follow the import and each call site, or this file stops compiling. Any other caller of the old name probably needs the same update, which still needs a look. Because the tag comes from simpleName, it changes with the rename. Anything that looks up that fragment by a hard-coded tag string would need checking.

While I'm in this file, the Done check calls binding.etAbout.text.isNotEmpty(). EditText's getText comes through as a platform type that can be null, so a null there would throw instead of just leaving the button disabled. I'm switching to !isNullOrEmpty(), which treats null the same as empty. The rule itself stays the same: there must be at least one child, and either a saved bio or typed text. With no children the button stays disabled whatever is typed. A test should pin down that the button enables only when a child exists and either the saved bio or the field text is non-empty. It should also check that a result without an added child changes nothing.